The app refers to the shared text-styling spans under several different packages (span, spans, text, utils, typography) and under names that do not describe what they do: BarcodeSpan actually applies a typeface size and colour, and BadgeSpan draws a rounded coloured background. The widgets library now keeps these helpers in a single util package under its current class names, so the app's references need to follow. Action bar titles, subtitles, action-mode titles and count badges must look exactly as they do today.

In this activity the action bar title gets a BarcodeSpan at size 12 in titleColor. The subtitle gets one at size 14 in colour c. When there is a count, the subtitle text becomes subtitleText plus two spaces, the count and a trailing space, and a BadgeSpan with the accent background and white text covers subtitleText.length() + 1 to subtitleText.length() + 3 plus the digit count. For "Open" with 12 that is 5 to 9, as the comment says. Both classes are imported from a span package. Other files import the same classes from text, spans, utils and typography. That scatter probably means most of those references no longer match the library's layout.

I'm pointing every call site at the library's util package and its current names, TypefaceColorSpan and RoundedBackgroundSpan. I'm not adding local subclasses or aliases that keep the old names, because that would keep misleading names alive and split the app from the library again. I'm assuming the constructors take the same arguments as before: a context, a size and a colour int for the typeface span, and a context with two colour resource ids for the background span. I still need to confirm those signatures in the library, because a silent change, such as ints now read as resource ids, would compile and render wrongly. Span offsets and flags stay as they are.

The same move touches MainActivity (including DisplayUtils), BaseFragment, OrderDetailsFragment, and the product, customer and dealer fragments. In OrderDetailsFragment, SlidingTabLayout's counter call becomes setTabTitle, so its handling of a zero line count needs a look. A test should pin down the span types and ranges. For "Open" with 12, the badge should cover 5 to 9 and the typeface span the whole string. Without a count, only the typeface span should be present.